This activity and several sibling screens no longer line up with the shared web-view and title base classes. They call base methods and override hooks under names the base classes do not use, so the screen does not build or its hooks are never called. Bring the activity in line with the base class's current names so that it builds again and keeps its current behaviour: no title bar, the optional right-hand action button, and the optional more menu.

The activity extends BaseWebViewActivity, but it talks to it through names the base class probably does not use. It sets up the layout through onCreateWithLayout. It calls showMoreMenu and setRightTitleView, and it overrides initTitle and readIntentExtras. Because those overrides carry @Override, a mismatch breaks the build. Even without the annotation, the hooks would simply never be called, and url and title would never be read from the intent. The sibling screens show the same drift under other old names such as setContentLayout, setTitleRightView and initIntentData. So the fix is to follow the base class's names, not to add aliases to the base class and keep two vocabularies alive.

I rename the calls to init, showDefaultMoreMenu and setRightView2, and rename the hooks to initContent and initData. The logic stays as it is. The empty "hide.more" branch still suppresses the menu. A null or empty showType still hides the button. The field stays title here, because the sibling on BaseWebViewActivity also keeps title, and only the TranslateStatusWebViewActivity subclasses move to pageTitle. A test should check three things: initData fills url and title from the intent, the more menu appears unless "hide.more" is true, and the right button is gone when "show" is absent.